The templates screen's view model has fallen out of step with the classes around it and no longer builds. It copies the page state using recording and hint flags the state class does not have. It reads a question's text and `data` where the question model now has a content type and `options`. It also imports models, the user repository and helpers from packages they have left, and Hilt cannot provide it to the screen. I want it to build and behave as before against the current classes, and the send action should carry the name the screen calls.

Right now `TemplatesViewModel` drives recording through `uiState` copies that set `isRecord` and `hintVisible`. `TemplatesPageViewState` has no such fields. Its visibility getters read `isRecording` and `isRecordProcess`. `loadingVisibility` shows while `isRecording` is true. `recordProcessVisibility` shows while `isRecordProcess` is true, and `placeholderVisibility` goes invisible then. So the mapping is direct: `isRecord` becomes `isRecording`, and the hint flag becomes `isRecordProcess`. The existing branches stay as they are. `stopLoading` clears both flags and sets `isPaused`. `startRequest` turns on `isRecording` only when permission is granted. `finishRequest` raises `isRecordProcess` when the elapsed time exceeds `RECORD_LIMIT`; otherwise it clears the flag and dispatches `hideLoadingEvent`.

The question path needs the bigger decision. `showQuestion` pushes `question.text` into a `MutableLiveData<String>`. The bottom sheet observes that value to pick its input mode, and it now calls `ContentType.fromContentType` on it. I could keep the string and convert inside the dialog, but the dialog is really deciding by content type. So I retype `questionTextState` and `questionTextLiveData` to `Int` and emit `question.contentType`. The exposed LiveData name stays the same, so the dialog's observer still binds. `toggleOption` and `deselectAllOptions` must map over `question.options` and copy back into `options`. They keep the current behaviour: only the matching id flips, and nothing happens when no question is shown.

The rest is API alignment. `CategoryTitleItem` and `TemplateCategory` move under `app.model`, and `QuestionModel` moves under `app.question`. That matches what the page state and the bottom-sheet state already import. The user repository now comes from the `com.jalrivio.chatbot.user` package and exposes `current()` in place of `getCurrentUser()`. Both `sendTemplate` and the send-message path switch over. The time helper becomes `TimeUtil`. The permission check in `app.util3` is an extension on the context, so it becomes `app.hasRecordAudioPermission()`. The constructor already has `@Inject`, but Hilt only supplies a view model through its view-model factory when the class carries `@HiltViewModel`, so I add that.

I rename `sendPendingPrompt` to `sendMessage`. That is probably what the templates fragment expects, but the call sites still need a look, along with anything else that calls the old name. The body stays put. It captures the message before switching to `Dispatchers.IO`. If there is no current user it returns and keeps both the inputs and the message. It checks `hasPremiumMessageRight` or a positive `freeMessageCount`.

Other edge cases need care. If `startRequest` runs without permission, `startedAt` is never set and `isPaused` is true, so `finishRequest` must keep skipping the elapsed check. All the `copy` calls go through `uiStateLiveData.value?`, so a null state stays null and does not crash. Because `questionTextState` is now an `Int`, any other observer that treated it as text has to change too. I should search for every consumer of `questionTextLiveData`.

Tests should pin down the following:
- `startRequest` with permission sets `isRecording` and fires `loadingEvent`.
- Without permission, neither happens.
- `finishRequest` past `RECORD_LIMIT` sets `isRecordProcess` true and does not fire `hideLoadingEvent`.
- Within the limit, `finishRequest` clears `isRecordProcess` and fires `hideLoadingEvent`.
- `stopLoading` clears both flags.
- `showQuestion` emits the question's `contentType` and the view state.
- `toggleOption` flips only the matching option, and `deselectAllOptions` clears every one.
- `sendMessage` with no current user leaves the message and inputs alone.